ProductDetailsView keeps its text section, its gallery section and its gallery position handler private, so module-level code and tests cannot reach them directly. These pieces should be accessible within the module so their behaviour, especially gallery swipe tracking, can be exercised directly.

Today `textsView` and `galleryView` are private lazy properties, and `onGalleryPositionChanged` is a private function. The handler counts a swipe only when the new position differs from `viewModel.retryCount`, and its comment says that stored value is updated on every call. Because everything is private, the only way to drive this is through the full view and gallery wiring. I will widen these three members to `internal` rather than public, so they stay out of any wider API but are reachable from the same module. The same widening is happening to view models, nav args and similar fields in several fragments and activities. Reflection or extra forwarding methods would be the clumsier alternatives.

Touching `textsView` or `galleryView` from outside still triggers their lazy construction, which needs `binding` and the other collaborators in place. The visibility change should not alter the gating rule for swipes. A test should confirm that a repeated position is not counted as a second swipe, that a different position is counted, and that the stored value follows each call. I should also check whether any Java callers need adjusting, since internal members may be exposed to Java under different names.